Two things are broken when uploading a video from the upload dialog. First, the category the user picks in the category spinner is ignored, so every upload reaches the server under the same default category. Second, titles and descriptions typed in non-Latin scripts such as Persian arrive on the server garbled. Uploads should carry the category the user chose, and the title and description should arrive exactly as the user typed them.

Today `videoType` starts as "11", and nothing in `UploadDialog` ever assigns it again. The field comment even says the spinner choice does not change it. So `UploadFileToServer` always posts CategoryId as "11", whatever `sVideoType` shows. The fix is to read the spinner at the moment the upload starts, just before `UploadFileToServer` is built. I'll take `channelCategoryTypeTOs.get(sVideoType.getSelectedItemPosition()).ChannelCategoryId`, which sends the server's id and not the display label. This assumes the spinner's adapter is filled from `channelCategoryTypeTOs` in the same order. I still need to check that the list is populated before the user can press upload. If the list is empty, the selected position is invalid and `get` would throw, so that case deserves a look. I'll also update the field comment so it no longer says the spinner is ignored.

For the text, the parts are built with `new StringBody(value)` with no content type. That probably falls back to a non-UTF-8 charset, which would mangle Persian characters. I'll give Title and Description an explicit `ContentType.create("text/plain", "UTF-8")`. The other fields (token, channel id, category id, the fixed tag) are ASCII, so I'll leave them alone. A test should confirm that the request's CategoryId matches the spinner selection, and that a Persian title round-trips byte-for-byte as UTF-8.